Several names in the bank magic task say something other than what the code does, which makes the casting logic easy to misread. The static check that compares a varbit with the player's Magic level is named as if it tests whether a spell is unlocked. The method that clicks a widget is named as if it only opens a spell menu. In the alching block, the variable passed to the High Level Alchemy cast is called "rune", and the other is called "highAlch". I want these renamed to match their roles, with no change in behaviour, so the code can be maintained safely.

The method isSpellUnlocked reads the varbit at constants[49] and compares it with constants[1]. It also checks whether the Magic level is below constants[18], and from that it decides a boolean. The only caller sits in the wizard-fighting branch. That branch runs the check when the equipment contains the item at constants[47], and if the check comes back false it calls openSpellMenu. That method looks up the widget at constants[50]/constants[51], sets the status string, and interacts with that widget. Read together, the pair asks whether the current autocast setting suits the player's Magic level while a staff is equipped, and if not, it picks the autocast spell. "Unlocked" and "open menu" both hide that purpose, so I am renaming them to isAutocastForLevel and selectAutocastSpell.

The alching block has the same kind of problem but worse, because there the names are swapped. The variable highAlch is filled from the inventory id at constants[23], and both alching paths only require it to be non-null. The variable rune, filled from constants[37], is the one actually passed as the target of Magic.cast(Standard.HIGH_LEVEL_ALCHEMY, ...). So the thing being alched is called "rune", and the other item, which is probably the required rune, is called highAlch. Anyone adjusting the item ids would likely edit the wrong constant. I am renaming them to alchRune and alchItem so the argument to the cast reads as the item being alched.

I am choosing to rename rather than add comments or restructure the checks. Comments would sit beside names that still mislead at every use site. Reworking the varbit and level logic would risk changing behaviour in code whose conditions depend on opaque constant indices. A rename keeps every condition, constant index, sleep and cast exactly as they are: the same `Players.getLocal().getWorldLocation().equals(alchTile)` guard, the same animation check against constants[27], the same experience wait with constants[9]. The only difference is in how the code reads.

The two renamed methods are public static, so anything outside this class that calls them would break. The call site in the wizard branch is the only one I know of. I still need to search the project for other references before I can be sure nothing else uses the old names. The local variables are used in both the tile-walking path and the animation-gated path, so each reference in those two blocks has to change together. It would be easy to update the cast argument in one path and miss it in the other. The lambdas capture xpBefore and xpBefore2, not the renamed items, so they are unaffected.

A test should show that behaviour is identical. When the staff is equipped and the autocast check fails, the widget interaction still happens. High Level Alchemy is still cast on the item from constants[37], and only when both inventory items are present. In the useAlchemy path it still requires the animation to match constants[27]. In the other path it still requires the player to be standing on alchTile. A compile across the whole project confirms that no caller still uses the old method names.